Local push schedules decide whether the user is logged in from the old credential store. Login now lives in the account kit session, so that check can disagree with the real sign-in state and the wrong reminders get shown. Base the logged-in condition on the account kit session.

In LocalPushScheduleManagerImpl, the lazily created userManager is built from AppServiceLocator.userCredentials, which is typed as premium.UserManager. isScheduleDisplayable reads userManager.isLoggedIn() and combines it with the premium flag, the display count and the current time. Sign-in state now comes from the account kit session, so the old credential object can probably fall out of sync with it. I want the UserManager name to point at accountkit.AccountManager through an import alias and get it from KitsHolder.getAccountManager(). Then the lazy property and the factory keep their shape. PremiumManager already aliases premium.UserManager, so premium checks are untouched.

The account manager exposes no isLoggedIn, so "logged in" means accessToken.value() is SessionManager.SessionState.SessionValid. Any other session state counts as logged out. That makes expired or refreshing sessions suppress logged-in-only schedules, which I think is correct, though it still needs checking. KitsHolder has to be initialized before the lazy property is first read. A test should pin down that a valid session counts as logged in and that an invalid one does not.